Our hand-written Wire adapters, OffsetDTOAdapter among them, read a message's preserved unknown bytes with the `unknownFields()` method-call form. We want them to use the `unknownFields` property instead. Encoding and size calculation should still carry the unknown bytes through unchanged, and the sizes should stay in step with what is written.

Right now OffsetDTOAdapter's encode writes x and y with INT32 only when they are non-zero. It then appends the unknown bytes through `value.unknownFields()`. encodedSize mirrors this and adds `unknownFields().size`. The call form is the problem. Message classes probably expose unknown fields as a property, so the call form is likely either not accepted or no longer the intended way to read it. I'll switch both sites to the property `unknownFields`. That is a one-token change and leaves the encoding logic exactly as it is. I'd rather not wrap it in a helper or rework the adapter.

The same pattern shows up in many sibling adapters: LastMileContext, Bullet, RangeV2, SleepAction, ShareRideAction, KeyValuePair and more. They all have to change together so the set compiles consistently. A test should round-trip an OffsetDTO that carries unknown bytes. It should check that the encoded output keeps those bytes and that encodedSize equals the number of bytes actually written, for both zero and non-zero x and y.